Several screens switch between content, empty, error and loading views by passing raw integers such as -2147483646, -2147483645 and -2147483644 to the mode-switching and view-registration calls. Only the loading mode has a readable name. A reader cannot tell which view a number selects without cross-checking, and a typo in one digit would quietly show the wrong view or none at all. I want every mode in these screens referred to by a readable name, with the same values as today, so that what each screen shows in every case stays exactly as it is.

Today `IncomeActivity` registers `ll_container`, `ll_empty` and `ll_error` with `pushVisibleView` under -2147483646-style literals, specifically -2147483646, -2147483644 and -2147483645. It then calls `changeModeByFlag` with those same numbers from the two response handlers and from the cached-data path. `onModeChange` also compares `newMode == -2147483646` to decide when to dismiss the loading dialog and attach `adapter` to `lv`. Only `FLAG_LOADING` is used by name. `CommonShowInfoActivity`, `MessageActivity` and `QueryFragment` follow the same pattern.

The problem is readability and fragility, not behaviour. The link between a registered view and a later mode switch depends on typing the same ten-digit negative number twice. The comments around the calls ("views shown for the content, empty and error modes") are the only hint of which number means what. A one-digit slip would compile fine and leave a screen stuck or blank.

I will use named constants beside the existing `FLAG_LOADING`: `FLAG_CONTENT` for -2147483646, `FLAG_FAILED` for -2147483645 and `FLAG_EMPTY` for -2147483644. Each literal becomes a name, and nothing else changes. I could define private constants in each class, but that repeats the problem across files and lets the copies drift apart. A shared definition next to `FLAG_LOADING` matches how the loading flag is already reached. An enum would be cleaner in principle, but `pushVisibleView`, `changeModeByFlag` and the mode-change callbacks take and compare ints. Switching types would ripple through the base classes for no behavioural gain. I still need to confirm where `FLAG_LOADING` is declared. `QueryFragment` extends `TabFragment`, not `BaseActivity`, so the names probably have to be reachable from both hierarchies.

The values must stay exactly as they are. Every registration and every switch moves together to the names, and the `==` checks in `onModeChange` and in `QueryFragment` must compare against the same constant that selects the content view. If the base classes ever compare against these literals internally, those places need a look too. The existing mapping of outcomes to views must carry over unchanged. In `IncomeActivity`, a transport failure goes to the error view and a server-side `onError` goes to the empty view. An empty item list also goes to the empty view and keeps the previous cache. The success path relies on `onModeChange` to dismiss the loading dialog rather than calling `dismissLoadingDialog` itself. `CommonShowInfoActivity` sends both errors and failures to the error view. I keep each of these as it is, since this is a rename and not a behaviour fix.

Other files change alongside this one: `CommonShowInfoActivity`, `MessageActivity` and `QueryFragment` carry the same literals in their registrations, handlers and mode checks. Further screens may use them as well, so I should search the project for each of the three numbers. Once the work is done, none of them should be left as a raw mode flag.

Tests should pin down that each new name equals the old value. That means the content flag is -2147483646, the failed flag is -2147483645 and the empty flag is -2147483644, and the three differ from each other and from `FLAG_LOADING`. At screen level, a check on `IncomeActivity` should confirm four things. A success with items shows the content view and binds the adapter. A success with an empty list shows the empty view. `onError` shows the empty view. `onFailure` shows the error view.